Smooth Streaming playback in the movie player builds its chunk source from a class named f3_2 in com.adcolony.sdk. That is an unrelated ad SDK package with an unclear name. The SS path should use the media library's own Smooth Streaming chunk source factory, so the player code is clear and does not depend on the ad SDK.

In PlayerMovieActivity's source-type switch, case 1 creates an f3_2 from dataSourceHelper. It then passes that object, with a StreamHelper from createStreamHelper(false), into SsMediaSource.Factory. The name gives no hint of its role, and it lives under com.adcolony.sdk, which has nothing to do with playback. From how it is used, it is the chunk source factory that SsMediaSource.Factory expects. So I will import androidx.media3.exoplayer.smoothstreaming.DefaultSsChunkSource and build DefaultSsChunkSource.Factory from the same data source.

I am changing only the type and the import. The constructor argument stays the same, and so does the manifest data source from createStreamHelper(false). The ssFactory.a(mediaSourceRequest) call also stays as it is. PlayerEpisodesActivity and PlayerSingleURLActivity have the same pattern in their SS branches, so I will update them together. That keeps nothing importing f3_2. Any other users of f3_2 in the project still need a look. A test should load a Smooth Streaming URL through case 1 and confirm that the media source builds and plays.